The card and window layout code in the info-flow UI sets gravity with bare integers such as 48, 16, 17, 5, 3, 80 and 21. Nobody can tell at a glance what a view is aligned to, and the comments that explain the numbers can drift from the code they describe. In SpecialHeadCard and the related cards and windows, every numeric gravity value should be written with the named Android gravity constants. Layout behaviour must not change: each view keeps exactly the alignment it has today. The point is only to make the code readable and easier to maintain.

In SpecialHeadCard.initViews every alignment is a magic number. The top divider's FrameLayout.LayoutParams takes 48 as its third argument, and the row layout's params also get gravity 48. The row LinearLayout, the title text, the new-tag text, the tag text's params and the delete button's params all use 16. The icon's FrameLayout params use 5, and the icon's LinearLayout params and the tag text's own gravity use 17. A comment in the file already says "children are centred vertically (16)", so readers are expected to translate the numbers in their heads.

Nothing is broken. The problem is legibility, and the risk of someone "fixing" a number without knowing what it means. The values map one to one onto android.view.Gravity: 48 is TOP, 16 is CENTER_VERTICAL, 17 is CENTER, 5 is RIGHT, 3 is LEFT and 80 is BOTTOM. Those are compile-time constants with the same int values, so swapping them in produces identical behaviour. This file needs an import of android.view.Gravity because it doesn't have one yet.

One small choice is RIGHT versus END for 5. END is a different value that flips under RTL, so using it would change behaviour. I keep Gravity.RIGHT to stay strictly equivalent. In the same way, 17 becomes Gravity.CENTER and not the explicit CENTER_VERTICAL | CENTER_HORIZONTAL. Both are the same value, but CENTER reads better. In the other files, 21 is a combined flag, so I write it as CENTER_VERTICAL | RIGHT rather than inventing anything.

The other numeric arguments stay as they are for now: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and setOrientation(0). This task is about gravity only, and widening it would turn a mechanical edit into a larger review. The leftover "(16)" comment in the row setup becomes slightly redundant. It is harmless, but worth trimming later.

The same treatment goes into SpecialFootCard, ImageCardView, ImmersiveLayout, ChannelEditWindow and SubscribeListView. Each file that uses Gravity needs the import checked. Some already reference Gravity.CENTER, so they probably import it already, while SpecialFootCard and ChannelEditWindow need it added. I should also search the rest of the package for remaining setGravity( or .gravity = calls with literals, so no file is left half-converted. Some numeric comments, like "48 is Gravity.TOP" in SpecialFootCard, will now restate the code. I leave them alone unless they turn out to be wrong.

There is no runtime difference to test beyond the code compiling, because the constants inline to the same ints. If a test is wanted, a layout check can pin down the result: after initViews, assert that topDivider's params gravity equals Gravity.TOP and that rowLayout's params gravity is Gravity.TOP. It should also check that iconView's LinearLayout params gravity is Gravity.CENTER and that the delete button's params gravity is Gravity.CENTER_VERTICAL. Beyond that, a visual check of the special head and foot cards in light and dark themes confirms that nothing shifted.